This fragment no longer fits the rest of the app. The project now uses a single shared logger and a base fragment whose lifecycle hooks have new names. The other home-screen fragments have already moved over, but this one still imports the old logger, uses its short debug and error calls, and overrides the old names for the view-creation and data-setup hooks. The result is a build that fails or a screen that never gets its list set up. It should log and hook into the base fragment the same way its siblings do, and the activity list should behave exactly as before.

Right now the fragment imports Logger from the utils package. It calls Logger.d almost everywhere and Logger.e in one place, the catch block that reports "数据获取失败-2" with the stack trace. It also overrides two base-class hooks. createView inflates fragment_home_item without a parent. setDataView sets up the LinearLayoutManager, the adapter and the footer before the first refresh. Both overrides carry @Override and @RequiresApi(R).

Other fragments show what has changed around it. TrainFragment, MineFragment and HomeFragment have each moved off a different logger import (utils, log, t7) onto util.Logger, and they call Logger.debug. MineFragment's content hook is now createContentView. Because this fragment's overrides are marked @Override, a renamed base method turns them into compile errors rather than dead code. That is good, because an unmarked override left on an old name would never run, and the list would then never get its layout manager or adapter. My guess is that the data-setup hook was renamed to initData, but I still need to confirm that against BaseFragment before relying on it.

I could add compatibility shims instead, such as d and e on the new Logger that delegate, or old-named hook methods on BaseFragment. I am not doing that. The sibling fragments have already switched fully, and aliases would keep two vocabularies alive in the codebase. So this is a straight rename inside the fragment. The import changes from utils.Logger to util.Logger, every d becomes debug, e becomes error, setDataView becomes initData, and createView becomes createContentView. The bodies of those methods and the @RequiresApi annotations stay as they are.

Log levels need care. The single error call has to map to error, not debug, so that parse failures in onResponse still show at the same severity as before. I am keeping every message text exactly as it is, including the Chinese strings, so anyone grepping the logs sees no difference. I am not touching the request logic in fetchActivities, the page-1 clearing when a filter or keyword is active, or the load-more handler that re-sends the stored sortType, filterType and keyword. The only part of the utils package this file used was Logger. TrainFragment still imports utils.ShareUtils, so I should not assume the whole utils package has gone.

Some other work still needs a look. The remaining fragments and activities that extend BaseFragment, or that call Logger.d or Logger.e, probably need the same treatment. I also need to check that nothing outside this class calls setDataView or createView on it directly. The public search and filterByType methods keep their names and signatures, so callers such as the home screen that forwards queries and filters are unaffected.

A test should show several things. The fragment compiles against the current BaseFragment. The base lifecycle actually calls initData and createContentView, so the recycler has its adapter and footer before refresh touches them. A first page that comes back empty while a filter or keyword is set still clears the list. And the exception path logs at error level.